The plugin never releases a banner when its host view (id 222) is removed, or when a new banner load reuses that host. The view leaves the layout, but the SDK banner object behind it is never destroyed. Repeated show, hide and reload cycles therefore pile up live banners. Any banner that is no longer displayed should be destroyed, whether the host is removed or replaced, and a late close callback from an old banner must not disturb the one currently showing.

Today the only place a banner gets destroyed is the listener's onAdClose, which calls destroy on loadedBanner, the ad captured by that particular load. The path that finds view 222 under root, removes it and sends "onAdClose" on bannerTag only drops the view. The reload path in the banner method is the same: when the host already exists, it detaches adHost from the container and reuses its layout params, so onAdLoad can re-add it with the new top margin, but the previous ad object stays alive. The cause is that loadedBanner lives inside each load's listener, so neither of these paths can reach it. I will keep a plugin-level bannerAd field, set it in onAdLoad, and destroy and null it in both places right before the host is removed.

The tricky case is a stale onAdClose from an older load arriving after a newer banner has been assigned. That listener should destroy its own loadedBanner as it does now, but it should clear the field only when bannerAd is that same object, so the current banner is not forgotten. I also still need to check whether the SDK's destroy tolerates being called twice, because the removal paths and a later onAdClose can both reach the same ad. Tests should check three things: removing the host destroys the loaded ad, reloading into an existing host destroys the previous ad before the new one arrives, and a late onAdClose from an old load leaves the current bannerAd intact.